When a relationship pairs a (0,n) entity with a (0,1) entity, the result is wrong when the (0,n) side comes first: the generated tables put the foreign key on the wrong side. The key of the (0,n) entity should always go into the (0,1) entity's table, whatever the order. Separately, looking up an entity's connector by number can fail when that connector does not exist yet.

In variosN, the condition accepts both (0,1)-(0,n) and (0,n)-(0,1), but both cases end up calling armarTabla01a0n(entidad1, entidad2) with the arguments in the same order. The comment says the second entity's key goes into the first entity's table. That is correct only when entidad1 is the (0,1) side. When the (0,n) entity comes first, the key of the (0,1) entity lands in the (0,n) entity's table, which is backwards. I'll check card_max1: if it is "1", keep the current order, otherwise swap the arguments. Inside this branch both minimums are already known to be "0" and the maximums are one "1" and one "n", so checking one maximum is enough to tell the cases apart. The comment also needs rewording to say the key moves from the (0,n) entity to the (0,1) entity.

In the other method, conectors.get(nroEntidad - 1) is followed by a null check. That suggests a missing connector was meant to lead to addEntidad. But a raw list get on an index past the end throws instead of returning null. Going through getConector(nroEntidad) is probably safer; I still need to confirm it returns null when the index is out of range. A test should build a relationship in both orders, (0,1)-(0,n) and (0,n)-(0,1), and check that the (0,1) entity's table gets the foreign key both times.